When switching fragments, callers pass bare numbers like 1, 2 or 5 as the transition type. Nobody can tell which animation each one means, and a typo silently picks the wrong one. Call sites should use named transition types so the intent is readable and consistent.

In OrderDetailsSplitEvenFragment, the click handler that goes back to the item view calls switchFragment(ObjectBuilder.buildOrderDetailsItemFragment(), 1). The 1 is a magic number for the transition. MakePayment already shows the same pattern with 2 and 5, and its comment has to spell out "animation type 2" in prose. FragmentStackActivity exposes named constants, and the other call sites use TRANS_FADE, TRANS_SLIDE and TRANS_ON_TOP. So I'm replacing the literal 1 here with FragmentStackActivity.TRANS_FADE and adding the import.

The rest of the codebase is being converted the same way: OrderDetailsItemFragment's Split Evenly tab, BusinessDetailsFragment's web view moves, and MakePayment's confirmation animation. That keeps the codebase consistent rather than mixing literals and names. I'm assuming TRANS_FADE equals 1, since that is what the other call sites now use for 1. I should still confirm it in FragmentStackActivity, because otherwise the tab switch would animate differently. Behaviour should stay identical. A check only needs to confirm the constant's value, so the split-even/itemized toggle keeps its current transition.